Several utility methods across the app use cryptic or badly cased local and parameter names, such as a capitalised `MiText` parameter or a single-letter `c` array. Others are named after Java-style constants, like `JSESSIONID`. These names make the code harder to read and go against ordinary Java naming. I want them renamed to clear, lower-camel-case names that say what they hold. Behaviour must stay exactly as it is, because these helpers are used widely.

In this utility class, `checkMiWithCount` takes a parameter called `MiText`. The capitalised name reads like a type or constant. The method only matches it against the account-name regex: one leading letter followed by 5 to 19 characters from letters, digits, dot, underscore and hyphen. `Full2Half` walks a `char[] c` and shifts codes 65281..65374 down by 65248. It maps 12288 to 32. The logic is fine; only the names are poor. I rename the parameter to `mid`. I also update the javadoc `@param` tag and the inline comment that says the value must not be null, so they stay accurate. The array becomes `chars`. I leave the public method names `checkMiWithCount` and `Full2Half` alone. `Full2Half` breaks the naming convention too, but renaming public methods would ripple into every caller, and this task covers only locals and parameters.

The same cleanup goes into the other helpers: the comparator arguments, the session-cookie variables in the HTTP code, the preference value, the QR parsing strings and the phone parser locals. Each rename is local, so no signatures that callers depend on change. Because nothing should behave differently, existing tests should pass untouched. A small test that pins the regex bounds (6 and 20 accepted, 5 and 21 rejected) and the full-width mapping, including the ideographic space, would confirm nothing shifted.